The binding class MainContentBinding fills its static sViewsWithIds map with ten raw integer literals such as 2131297044. These numbers are resource ids frozen at one build. If the resource table is regenerated and the ids shift, views land in the wrong slots or are not found at all. The class should key its views by the app's named view ids, so that the mapping follows the resources automatically.

Right now the static block in MainContentBinding calls sViewsWithIds.put with ten hardcoded integers, mapped to slots 1 through 10. Those integers only mean something while the generated R class assigns exactly those values. Any change to resources can renumber them. Then the lookup silently misbinds views or misses them, and nothing fails at compile time. The sibling binding classes have the same problem, for example OverlayBindingImpl, ListPanelBindingImpl, SliderPanelBindingImpl and FtpSettingsBinding. I'm fixing them together so they all follow one convention.

I'll import com.belvelia.norvabex.R and replace each literal with the matching R.id constant, keeping every slot number. The other option is to keep the literals and add comments naming each id, but that still breaks the moment ids shift. With symbolic references the compiler checks that each id exists, and the values always match the layout. The risky part is pairing each old number with the right id name. If two names get swapped, views end up in each other's slots. Each key must also stay unique, or a later put overwrites an earlier slot. I'll check every name against the layout XML and the current R values. A test should inflate the layout and confirm that each slot from 1 to 10 resolves to the expected view type and id.